The stream/EPG player activity is hard to follow because several names do not say what they hold. The field that records whether the player is in the EPG layout or full screen has a name that talks about returning to a category. The field that holds the ad tag URL handed to the ad player is named as if it were an ExoPlayer source type. Several methods take parameters called h3, h4 or s. I want these named for what they mean, with no change in behaviour, so that the ad and view-mode logic can be read and tested without guessing.

The field returnToCategoryPlaceholder only ever gets "epg" (in showEpgView) or "full" (in toggleFullScreen). The VLC setup path reads it to decide between resizeVlcForEpg and sizing the VLC window to the whole screen. So it records the current view mode and has nothing to do with returning to a category. EXOPLAYER_TYPE_SOURCE is set only in playAd, to one of the pre-, mid- or post-roll URLs (VOD or series) plus adQueryString, and is then parsed into the ad tag Uri for the ads loader. It is the ad tag URL, not a source type. I plan to call them viewMode and adTagUrl.

The parameter names cost the most in playAd. Its comment has to explain what h3 and h4 mean, and the same pair is passed on from playAdExo and playAdVlc. Renaming them preRoll and postRoll lets the branches in playAd read correctly on their own, and the comment can shrink to a plain summary. The string parameters of playExo, initExoPlayer and playVlc are stream URLs, so they become url. parseEzServerEpg takes the panel's response text, and its local array becomes entries. showMessageDialog's string goes on to h6.MessageOkListener, so I'll call it messageId. That name is an inference about how the listener uses it, and I should check the listener before settling on it. A few locals also get clearer names: the side panel layout params, and the channel name compared against the program reminder. onFailure's parameters become code, message and tag. Parameter names don't affect the override of the ub.RequestListener method, so that part is cosmetic.

I considered going further and turning the view mode into an enum or boolean, since only two values appear. I'm keeping the strings. Both fields are public, and other classes, such as the PlayerTask runnables, may compare against "epg" or "full". Changing the type would be a behavioural refactor that needs its own audit. This pass is meant to change names only, so every literal value stays exactly as it is.

Because the fields are public, renaming them breaks any outside reader at compile time, and I have to find all of them. AdsTest reads and assigns EXOPLAYER_TYPE_SOURCE directly: its ad helper takes the substring before "&cd=", one test matches the full query string, and another clears the field and checks that it stays empty. All of those need to move to adTagUrl. Other classes in the project may touch returnToCategoryPlaceholder or EXOPLAYER_TYPE_SOURCE too, and I still need to search for them. initExoPlayer uses its parameter twice, once in the early playExo call and once at the end of the cold-start path, so both places must be renamed or it won't compile.

I have to watch for shadowing. Calling a parameter url must not clash with any field of that name in the activity. It also must not hide streamUrl, which playVlc assigns from the cleaned parameter. That assignment must still go to the field, so I'll keep it as streamUrl = url.replaceAll(...). In parseEzServerEpg the loop variable v stays as it is. Only the array and the input string change.

For tests, nothing new in behaviour needs pinning. The existing AdsTest assertions are the guard. They check the pre-roll URL prefix, the query parameters including did and content_title, that the field stays empty after being cleared, and that a post-roll URL follows near the end of the content. With the field renamed, these should pass unchanged in meaning. A build plus this suite, along with the tests covering the EPG and full-screen paths, should be enough to confirm that this is a pure rename.